Logcat output from LogUtil is always off, and nothing outside the class can turn it on. The only switch is a private static flag that defaults to false, so a debug build, a developer setting or a test cannot enable the i/v/w/e/d wrappers without editing this file. The flag should become a public, writable static that other code can set at runtime, for example at app startup. Logging must still default to off. File logging through APIHelper.saveLog should keep working as it does now.

Right now every LogUtil wrapper checks a private static boolean, logEnabled, initialised to false. That covers i, v, w, e and d for String, int and boolean messages. Since the field is private and nothing in the class ever assigns it, logcat output is dead code in practice. The only route that does anything is the String overload of d, which also writes to a file when APIHelper.saveLog is set. It does this whether or not the flag is on.

The fix is to make the flag reachable from outside. I could add a setter, or an enable/disable pair, but the class is a flat bag of static wrappers. APIHelper.saveLog is already read the same way, as a plain static, so a public static field fits that style. I'm also renaming it to DEBUG so call sites read naturally, e.g. LogUtil.DEBUG = BuildConfig.DEBUG at startup. The default stays false, so behaviour is unchanged for anyone who never sets it. The class Javadoc and the comment on d(String, String) mention the flag by name, so both need the new name. I'm leaving the saveLog branch exactly as it is.

There are a few edge cases. The field is not final, so the compiler won't strip the branches. Each call still does one static read, which is fine. It is not volatile, so a thread that sets it while others are logging may not see the change at once. For a debug toggle set once at startup that is acceptable. Overloads that take other message types are unaffected beyond the check, because each one only tests the flag before calling Log.

Something else has to change too: whatever is meant to turn logging on, probably the Application class or a debug-settings screen, needs to assign LogUtil.DEBUG. Any reference to the old private name would have been inside this class only, so no outside code breaks. A test should pin down three things. With DEBUG false, no wrapper reaches android.util.Log. With DEBUG set to true, each overload forwards its tag and message, including "" + msg for int and boolean. d(String, String) still writes to the file when APIHelper.saveLog is true regardless of DEBUG.